The statement classes produce the wrong SQL. UpdateStatement builds a SELECT, SelectStatement builds a CREATE TABLE, InsertStatement builds a DELETE, and DeleteStatement builds an INSERT. Their add methods also take parameters that don't match the statement kind, such as an update with a stray table argument. Each statement should produce its own kind of SQL and accept inputs that make sense for that operation, so callers get the command they asked for.

Right now UpdateStatement.build() calls MomlUtils.buildSelectSql. Its addUpdate takes set columns, update values, a "whereColumns" that gets stored through setTable, and a condition stored through setWhere, all packed into an UpdateColumn. The sibling classes are shuffled the same way, so every builder is wired to another statement's SQL generator and carries holder types with misleading field names. The real fix is to pair each class with its matching generator. For update that means buildUpdateSql over a list I'll call assignments. The input should be columns, values and where conditions, each split with MomlUtils.splitTokens. The extra table argument should go away entirely, because the table name is already set through setTableName.

I'm going to realign all of the statements together rather than patch callers around the mismatches. That means DbCommandFacade's prepare and command methods, and the executor methods it delegates to, have to change alongside. A new create-table statement class will take over the column-definition parsing that SelectStatement currently does. The holder for update needs names, types and constraints setters, and buildUpdateSql has to read them in that shape. Someone still needs to check this against MomlUtils. A test should check that build() on an update emits an UPDATE with a SET clause and a WHERE clause. It should also cover empty where conditions and unequal column/value counts.